When a daily target is set, the time and calorie goals are saved as float text such as "15.0" and "500.0". They should be saved as whole numbers like "15" and "500", so that stored targets read cleanly and parse as integers wherever they are used.

In AddTargetActivity the two slider listeners turn the float value into a string by concatenation. The time goal is stored as value*1.0F, which carries a ".0" for whole values. The calorie goal is value*100.0F, so a slider at 5 gives "500.0". Code that reads these strings back as integers, or shows them as plain numbers, probably trips over the decimal part. I want to cast to int before concatenating. For time that is (int) value, and the comment notes that "0" means no goal. For calories I multiply first and then cast, (int) (value * 100), so the scaling happens before truncation. I am not rounding because the sliders probably step in whole units, though that is worth checking.

Other places that read these stored strings need a look in case they expect the ".0" form. Older saved records may still hold float text and might need tolerant parsing. A test should pin down that a value of 15 gives "15", 5 on the calorie slider gives "500", and 0 gives "0".